When Chrome is missing or disabled on the device, launch fails without telling the user why, so they get no useful prompt to fix it. The launch screen should show a clear message for each case, one for not installed and one for disabled, so the user knows to install or enable Chrome.

LaunchPresenter's error handling matches the thrown exception by type and maps each known case to a UserMessages entry through launchView.showUserMessage. AppUpdateRequiredException, ProceedWithOptionalUpdateException and InsufficientPasswordException each get their own branch. A Chrome problem reported by the app maintenance checks has no branch, so it probably ends up in whatever generic fallback the when has, and the user sees nothing specific. I'm adding two exception types in the appmaintenance package, ChromeNotInstalledException and ChromeNotEnabledException, because the user needs to do different things in each case.

Each one gets its own branch next to the optional-update case, and each shows its own message: CHROME_NOT_INSTALLED and CHROME_NOT_ENABLED. Those constants have to be added to UserMessages, along with their text. The check that actually throws these exceptions also has to exist upstream. I still need to check how that check tells "disabled" apart from "not installed". Tests should mock the launch flow so it throws each exception in turn, and then verify that showUserMessage gets the matching message and no other.